The axis chart base class has fallen out of step with the code around it. The grid view base class now exposes the content's left and top edges through getter functions, not properties. The theme text-size helper no longer returns a Float that can go straight into a Paint. The graph views now draw their X grid from the chart's major X step, which is private. The Y grid step also needs a well-defined exponent: the whole-number floor of the log of the available space. Without these fixes the charts don't build and the grid spacing stays ambiguous.

Right now `AxisChartView` reads `contentLeft` and `contentTop` as properties in `computeFirstXValue`, `computeFirstXTick`, `computeFirstYValue`, `computeFirstYSecondary` and the axis-drawing routine that caches `contentLeft_` and `contentTop_`. `InteractiveGridView` now provides these as `getContentLeft()` and `getContentTop()`, so I switch every access to the call form. The neighbouring views are going the same way. `GraphView`, for example, overrides `getCenterX()` and `getCenterY()` as functions, no longer as `centerX`/`centerY` properties. `contentWidth` and `contentHeight` I keep as they are, because they are still read as plain properties in the same expressions.

`host.getThemeTextSize(android.R.attr.textAppearanceSmall)` is assigned to `labelPaint!!.textSize` in two places: once before the bold-italic axis labels, and once before the normal labels. `Paint.textSize` takes a Float. The helper apparently returns some other numeric type now, so I add an explicit `.toFloat()` at both sites. Changing the helper's signature would ripple into every other caller, so converting here is simpler. Both sites must stay identical so the two label styles keep the same size.

`FunctionGraphView`'s grid routine now takes its major step from `stepX`, where it used to read a `majorStep` name. `stepX` is private in this class, so I drop the `private` modifier. `stepY` keeps its `private set`. I make `stepX` fully public, read and write. If nothing outside the class ever writes it, a private setter like the one on `stepY` would be tighter, so I want to check for outside writers. In any case `computeFirstXValue` divides by `stepX`, so it has to be non-null by the time drawing happens.

The Y grid step currently comes from `model.roundedPow(model.logOf(DecimalMath.helper.bigStep, availableSpace))`. I can't be confident what rounding that pair applies. The next line, `model.logQuotient(DecimalMath.helper.bigStep, step)`, clearly expects `step` to act as a whole-number exponent. So I compute it directly as `model.log(availableSpace, DecimalMath.helper.bigStep)` and apply `setScale(0, RoundingMode.FLOOR)`. That makes the exponent the largest integer whose power of `bigStep` fits in the available space, which is probably what the grid logic was meant to do all along. I need to check the argument order of `model.log` (value first, then base) against its definition.

There are edge cases with FLOOR. When `availableSpace` is below 1, the log is negative, and FLOOR moves it further from zero, whereas DOWN would truncate toward zero. I want FLOOR so the step never overshoots the space. The bigger risk is at exact powers of `bigStep`. If the decimal log comes back as something like 2.999… rather than 3, the floor drops a whole level and the grid gets ten times denser than intended, assuming a base of ten. The `mathContext` precision should keep that from happening, but it needs testing. The early-return branch that sets `stepY = stepX` comes before this code and is unaffected.

Tests should cover a few things. First, the computed exponent for available spaces that sit exactly on powers of `bigStep`, just below them and just above them, including values under 1. Second, that `computeFirstXTick` and `computeFirstYValue` still land on multiples of their grid steps now that the edges come from the getters. Third, that the function graph's vertical grid lines are spaced by `stepX`. Finally, a quick rendering check that both label passes use the small theme text size.